Notifications can be silently lost when retrieveNotifications in ModelRootBase runs while another thread is enqueuing. A notification that arrives during retrieval should either be returned by that call or stay queued for the next one, never dropped, because callers depend on receiving every notification.

Right now retrieveNotifications checks msgQueue.isEmpty(), copies the whole queue into tempList with addAll, and then calls msgQueue.clear(). Those are two separate operations. If a producer enqueues a notification after addAll has finished but before clear runs, clear throws it away without it ever reaching tempList. Wrapping the pair in a lock would only help if every producer used the same lock, and I'd still need to check how msgQueue is declared and filled to know that. Draining with poll() in a loop avoids the problem without touching the producers. Each poll removes exactly the element it returns, so a late arrival is either picked up by this loop or stays in the queue for the next call.

This assumes msgQueue is a concurrent queue whose poll returns null when it is empty. I should confirm that, since a plain non-thread-safe queue would still be unsafe. The isEmpty guard can stay because it is only an early-out. The return type and the order of notifications probably stay the same. A test should have one thread enqueue continuously while another calls retrieveNotifications repeatedly, and then check that every notification shows up exactly once across all the returned lists plus whatever is left in the queue.